After a user claims the headline gift, the code stores their uid with `addHitEggPlayId`, the same store that is used for hit-egg plays. As a result the headline gift entry stays hidden for good, and the record gets mixed up with egg-hitting data. The headline claim should be recorded per slot, so the entry can come back in a later slot.

When the headline gift request returns success, or returns result 2 (claimed already, shown with a toast of `msg`), HeadlineGiftCallback clears the animation on `headlineGiftView` and hides it. It then calls `addHitEggPlayId` with the current uid turned into a string. That call mixes two features in one store, and it is keyed only by uid. So once the gift is claimed, the entry is suppressed with no end date, and any hit-egg logic that reads that store also sees the headline claim.

I want a separate AppPrefs method, `setHeadlinesGiftStatus`, that takes the uid and records the claim against the current slot. It is probably keyed by time period inside AppPrefs. Both branches should call it, since result 2 means the same thing for hiding the entry, and I'll update the comment to match. The code that decides whether to show `headlineGiftView` probably needs to read this new status instead of the hit-egg list, which I still need to check. A test should confirm the entry is hidden after a claim in the same slot, shows again in a new slot, and that claiming does not affect the hit-egg play list.